The purpose-update screen doesn't build against the current RxJava and Dagger setup. The update-user chain uses single-letter method names that don't exist on the public API, and injection references a generated component class that is no longer produced. It needs to compile and update the user as before.

Right now updateUserOnServer chains the api call through methods named c, d, j and H. From where they sit, they probably mean add on the disposable container, compose with the ErrorHandlingTransformer, doFinally with onUpdateFinished, and subscribe with the response and error handlers. These names are unclear and won't resolve against the RxJava types. The fix is to spell out add, compose, doFinally and subscribe. The order stays the same, so the loading state still clears in onUpdateFinished on both success and error, and the transformer still gets the "updateUser" tag and the JSON of the user.

In initViews, the nested DaggerUpdateUserPurposeActivity_UpdateUserPurposeComponent builder needs to become the component class the build now generates. ChangePasswordActivity and the reset-password screen use a ComponentImpl naming, so I'll follow that with UpdateUserPurposeComponentImpl. I still need to check that it exposes builder().appComponent(...).build().inject(this). The sibling activities change their update-user chains the same way. A test should check that a successful update calls onUpdateResponse and that onUpdateFinished runs on both paths.